The activities and predicate classes still send collection and predicate calls through the j$ compatibility helpers (Collection$_EL, Predicate$_CC). They should use the standard java.util and java.util.function APIs directly. That removes the dependency on the helper library and keeps the code readable and consistent.

In ProdutoComplementarCommentListener, the comment handler clears earlier choices for an incIndex before adding the new ones. It does this by passing this.nivel.getComentarios() and a ComentarioIncPredicate to Collection$_EL.removeIf, a static helper from the j$ package. The predicate classes do the same kind of thing: ComentarioIncPredicate and IncidenciaZeroPredicate implement and, or and negate by calling Predicate$_CC.$default$ helpers. I want plain standard calls instead. The list gets removeIf invoked on it directly. The predicates use Predicate.super.and, Predicate.super.or and Predicate.super.negate. After that, the j$ imports go away.

Behaviour should stay the same. Comments with the matching incIndex are removed, and other indexes are left alone. What removeIf does depends on the concrete list that getComentarios returns, so that still needs a look: an immutable list would throw. The project probably also has other j$ call sites to convert. A test should check that choosing again at an index replaces the old comments there and leaves the other indexes untouched.